The multi-action lambda dispatcher no longer compiles. Several of its switch branches depend on types and members the project does not have, such as the lazy-list internals, a player-listener type and a named-item content type, plus an older settings view model and route helper. Nothing in the tree creates those branches. I want the dispatcher to build again while the kinds that are still used keep working as before. The unused kinds should be kept aside unchanged so they can be restored later. The subject-label semantics should be driven by the alphabet's language, since that is what callers now have.

The dispatcher is a single switch over a kind number. Each branch casts `value`, `arg` and `envHidden` to what it expects and does one small job: set semantics, enqueue clips, build a disposable effect, navigate, or fill a lazy column. The branches for kinds 1, 2, 5, 6, 7, 15, 18 and 23, plus the default branch, lean on things the project cannot resolve. These include `D0.a0_2`, `speech.PlayerListener`, `app.content.NamedItem`, `app.lists.LazyListSingletons` and the `x`/`n`/`e0` list classes. They also include `ChangeScreens.coinQuestionLabel`, the fact text fields `textEn`/`textBn`/`text`, and `ParentRoutes.routeFor(id, Language)`. The default branch is the sound-flag toggle, and it needs `FlagSetCoroutine` and the `app.store` settings view model. Because of these, the whole file fails to build, and it takes every live kind down with it.

As far as I can tell, nothing in the tree constructs the lambda with any of those kind numbers. Deleting the branches outright would lose working logic that may be wanted again. Rewriting each one against current APIs would mean guessing at behaviour nobody exercises. So I'm moving them, unchanged, into a separate package-private class that has its own imports and a short note explaining why they live there. That keeps the code readable without forcing it to compile against types the project lacks. That class still names the missing types, so I need to check how it is handled in the build.

The default branch needs care. Today it does the flag toggle, and it is also where any unexpected kind lands. Once the toggle is gone, I make it simply return `result`. An out-of-range or retired kind then becomes a silent no-op instead of a `ClassCastException` from casting `value` to `Boolean`. That is acceptable only because nothing creates those kinds. I'll leave a comment listing which kinds moved, so a future reader who sees a no-op knows where to look.

The semantics branch that labels a subject currently reads `((Subject) envHidden).id`. Callers now pass the alphabet's `Language`, so I change it to compare `envHidden` with `Language.BN`. That gives "bangla" for Bengali and "english" otherwise, and the result still goes through `Localizer.subjectLabel`. The fallback means any language other than BN is treated as English. That matches the two alphabets the app has, but a third language would be mislabelled. I need to confirm that every creator of this kind really passes a `Language`, not a `Subject`. A `Subject` would now quietly compare unequal and produce "english".

Alongside this, the now-unused imports go: `Subject`, `NamedItem`, `LazyListSingletons`, `FlagSetCoroutine` and `PlayerListener`. The `SettingsViewModel` import points at `app.parent` instead of `app.store`, probably because a remaining branch still refers to it there. That needs a look, and the import should go if nothing uses it. Other files are being trimmed in the same pass, and their imports need the same care.

A test should build the lambda for each remaining kind and check that its behaviour is unchanged. It should check the subject-label semantics with `Language.BN` and with a non-BN language, and assert the "bangla" and "english" keys reach `subjectLabel`. It should also confirm that a kind which moved, such as 5 or 24, now returns `Unit` without touching its arguments.